The activity that shows the word list and assert fragments calls `h` and `c` on a `FragmentTransaction`. Those are not the AndroidX API names, so the activity doesn't compile against the real library. It should replace the container fragment and commit using the standard calls, with the same behaviour as intended.

In both branches of the activity, the code builds a fragment (a `WordListFragment` in the else branch). It gives the fragment a bundle carrying the "type" extra from the intent. It then calls `ft.h(R.id.container, fragment, "com.tags.assertfragment")` followed by `ft.c()`. These short, unclear method names don't exist on `androidx.fragment.app.FragmentTransaction`, which exposes `replace(containerId, fragment, tag)` and `commit()`. The obvious reading is that `h` means replace and `c` means commit. That fits the three-argument signature and the single terminal call.

I'll switch both branches to `replace` and `commit` and keep the container id, tag and arguments as they are. I considered `commitAllowingStateLoss`, but plain `commit` is the minimal, faithful choice. Other files probably have the same short names and need the same treatment, which I still have to check. A test should confirm that each branch puts the expected fragment into the container under the "com.tags.assertfragment" tag, with the "type" argument passed through.